Callers of the registry still cast every lookup, for example `(SimpleJdbcTemplate)Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE)`. Now that the lookup infers its return type, these casts are noise. Remove them across the codebase, this helper included, so call sites read cleanly and the cleanup is consistent.

In this helper, `addStream` and the asset-data retrieval method each fetch the JDBC template with an explicit `(SimpleJdbcTemplate)` cast on `Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE)`. The same cast is being dropped at other call sites, such as `ProgrammaticTransactionSupport`, `LockHolder`, `RepresentationManager`, `TaskCore` and the DAO constructors. That suggests `getObject` probably now returns a type inferred from the assignment target. If so, the cast here is redundant. I'll still confirm the signature before relying on it. I'm taking the casts out rather than adding typed accessors per constant, because a single inferred generic covers every key without multiplying API surface.

The runtime behaviour doesn't change. An unchecked inferred cast still fails with a ClassCastException at the assignment if the registry holds the wrong type. The only difference is that the failure comes from the compiler-inserted cast instead of the explicit one. The `(AssetData)` cast on the `query` result is a separate matter and stays. There is no new logic to pin with a test. A clean compile, with no new unchecked warnings at these sites, plus the existing tests for `addStream` and retrieval passing, is the check I need.